The group UI tests all register their phone users from one shared "1373" number block, so the accounts they create can collide with one another, or with leftover accounts from earlier runs, on the backend. Each test class should use its own distinct set of phone numbers so the tests stay independent and repeatable.

Right now QrJoinTest calls three("13730000021", "13730000022", "13730000023") and then switchToFriend("13730000023"). GroupListTest, RoomTest and SettingsTest draw from the same 1373 prefix and tell their accounts apart only by the last digits. Every account therefore sits in one shared range on the server. Reruns, or test classes run side by side, can probably find existing users or state left behind by another test. My fix is to give each class its own prefix and keep the existing suffixes. QrJoinTest moves to 1530, GroupListTest to 1529, RoomTest to 1531 and SettingsTest to 1532.

Generating random numbers is an alternative, but fixed literals keep each failure reproducible. The switchToFriend argument must match the number it refers to in three(). In QrJoinTest the joiner is the third number, ending in 23. I'll update every literal in a file together, loops included, and check that no other test or helper still uses the 1373 block. The test itself stays the same: the third user scans the group QR code and joins.